The protocol message classes, MessageAck among them, refer to the Wire datatype and label enums by binary-style names such as Message$Datatype. Java source should not use those names, and the compiler rejects them. These classes need to build cleanly and keep their field tags and types unchanged.

Today MessageAck imports com.squareup.wire.Message$Datatype and uses it in the @ProtoField annotations on RequestId (STRING, tag 1), MsgId (INT64, tag 2) and FromUserId (INT32, tag 3). Datatype is a nested type of Message, so in source it is properly written Message.Datatype. The dollar form is a binary name, and the compiler will not resolve it as an import. Message is already imported, so I can qualify through it and drop the extra import altogether. Importing com.squareup.wire.Message.Datatype directly would also work, but the outer-qualified form keeps the annotations clear and matches the rest of the set.

The tag numbers and datatypes must stay exactly as they are, so wire encoding is unaffected. Many sibling protocol classes need the same fix, including the Message$Label uses on repeated fields. A compile of the package is the main check. A round-trip encode/decode test of MessageAck should confirm the three fields keep their tags and types.